In the O2O group-buy goods list, a row that is scrolled off and reused can keep the previous goods' sold-out mark and grey button. This happens when the new goods are in stock but their last group has no members yet. Each row should always show its own stock state, so shoppers are not told that goods in stock are sold out.

In O2OGroupGoodsAdapter's convert path, the code that sets the "go build group" button (red background with iv_sale_out gone when surplusStock > 0, grey background with iv_sale_out visible and rl_last_group hidden otherwise) is nested one level too deep. It sits inside the block that handles the last group's members, which probably only runs when memberList has entries. With an empty memberList, that code is skipped. A recycled view holder then keeps whatever the earlier binding left: iv_sale_out stays visible and the button stays grey. The fix is to move the stock check out one level, so it runs after that block on every bind within the enclosing branch. The outer else that handles the sold-out case stays as it is. I prefer this to resetting the views at the top of convert, because the check already sets both outcomes. LimitGroupGoodsAdapter has the same nesting, with sale_over as the grey button's text, and needs the same move.

A test should bind one holder first to sold-out goods and then to in-stock goods, both with an empty memberList. It should assert that iv_sale_out goes from VISIBLE to GONE.